On the preferred-mall step of sign-up, pressing Next goes straight to the password screen. The new member's interests are always sent as an empty list, so they never get to pick any. Next should lead to an interests step after the mall is chosen. The password step should follow that, so sign-ups can record real interests.

Right now the Next button in SignUpPreferredMallScreen does nothing until selectedMall is set. Once it is, it navigates to SignUpPasswordScreenDestination with the phone number, name, email, dob, gender, the mall's ascentisCode (or an empty string when it has none), isTourist and nationality. It also hardcodes interestGroups as SignUpInterestsNavArgs(listOf()). That hardcoded empty list is why interests are never collected. The fix is to route to SignUpInterestsScreenDestination with the same arguments but without interestGroups, since that screen is where the choices get made. Building a picker into the mall screen would only crowd it. Keeping the null-mall guard and the orEmpty fallback unchanged matters too.

The interests screen probably still needs a look. It should accept these exact arguments and pass them along, with the chosen interest groups, to SignUpPasswordScreenDestination. The SignUpInterestsNavArgs import in this file may become unused. The comment above the button should say interests are picked on the next step. A test should check three things: that Next with no mall selected goes nowhere, that with a mall it lands on the interests screen carrying the entered fields, and that an empty ascentisCode still passes through.